The animation helpers that DailyRewardScreen relies on have misleading names. The call that pins a coin sprite to a skeleton slot is named as if it added an animation, and the call that returns an animation's length is named as if it read a bone. The call sites in the daily reward screen should read as what they do, so that the coin setup and the flight delay are easy to follow and harder to misuse.

In DailyRewardScreen the coin sprites are given to coinActor.addAnimation with a slot name such as "coin1" through "coin12". That method makes the actor follow the named slot's bone, or a bone of that name when no slot exists. The flight delay comes from getButton().getBoneValue("small_5"), "small_8" or "big". That call looks up the skeleton animation by name and returns its duration, or 0 when the animation is missing. The names hide both behaviours. I am renaming them in AnimatedGroup and AnimatedButton to attachToSlot and getAnimationDuration, and the callers here must change with them. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, and this screen is probably the main caller. That still needs a grep, so other screens can be updated in the same pass.

Behaviour here should stay exactly the same. The same slot names are attached in both loops, the null check on coinGroup.findActor stays, and the delay still equals the chosen animation's duration. A missing animation still returns 0, so the flight starts at once rather than failing. A test only needs to confirm that the screen compiles against the renamed API, that each coin actor ends up named after its slot, and that the delay for each tier matches the skeleton data's duration for that animation.